A passback scene cannot bind two doors from the same source module. Saving a config where, for example, door1 and door2 both come from "acc" fails at write time. One module should be able to bind several devices to a passback config, with each device still appearing only once per config.

The EsdcBindingDevice entity declares two unique constraints on ESDC_BINDING_DEVICE. One is on DEVICE_ID plus PASSBACK_CONFIG_ID. The other is on SOURCE_MODULE plus PASSBACK_CONFIG_ID. The field comment even says a second binding from the same module under the same config fails when written. That second rule is the cause: an access-control module naturally owns several doors, so two binding items sharing sourceModule "acc" collide. The fix is to drop the SOURCE_MODULE constraint and keep the DEVICE_ID one, so duplicate devices within a config are still rejected. I also need to rewrite the comment to match.

Removing the annotation only changes schema generation. An existing database probably still carries the index, so whether a migration or manual drop is needed still needs a look. The test should save a scene with door1 and door2 under module "acc", then check that the edit page renders both device values. It should clean up after itself.